The board labels bottom sheet crashes in two situations. The first is when a label request finishes after the user has already closed the sheet, so the fragment is no longer attached. The second is when the server returns a response with no body, for example an error status or a body that cannot be parsed. This happens on all three label actions in the dialog. Instead of crashing, a late response should be ignored, and a missing body should count as a failure and show the usual "not successful" message.

In each of the three `onResponse` callbacks in `PanoEtiketleriDialog`, the code dismisses the circular progress. It then calls `getActivity().runOnUiThread(...)` and reads `response.body().getSonuc()` and `getMesaj()` with no checks. Retrofit gives a null body for non-2xx responses and for empty payloads. In that case the first dereference throws. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and the `runOnUiThread` call throws before the response is read.

For the detached case, I return right after dismissing the progress whenever `getActivity()` is null. Dismissing first still matters so the spinner does not linger. There is nothing to update once the sheet is gone, and `getString` and `panoDetaylariGetir` probably need an attached fragment too. For the body, I fold the null check into the success condition. A missing body then goes down the existing failure branch. There the message becomes null when the body is absent, and the existing `message==null || "null" || ""` check already falls back to `R.string.not_success`. I prefer this to a separate early return for a null body, because the user still sees the same failure toast as for any other rejection, and the three handlers stay the same shape. I am not adding handling for `response.isSuccessful()` separately. The null-body path covers it well enough for this dialog.

The same pattern probably exists in other dialogs and activities that call the API, and those still need a look. For tests, I want to pin down three cases for each of the three calls. A response with a null body should show the not-success message and neither dismiss `editDialog` nor reload. A callback delivered after detach should not crash. A normal success should still dismiss `editDialog` where it applies and reload the board through `panoDetaylariGetir`.